Several view lookups in this activity wrap findViewById in explicit casts such as (RelativeLayout) and (TextView). They are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour, and match the same cleanup in the other activities and adapters.

In onCreate of LiveUGActivity, the next field is assigned through a cast to RelativeLayout. The two dialog builders cast the inflated view's lookups to TextView for reportBtn and to ImageView for cross. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the declared type of the variable or field already says. I am dropping the casts and leaving the target types as they are, so inference gives the same concrete type.

This is behaviour-neutral. A wrong view type would still fail with a ClassCastException at the same assignment, just from the inferred cast. I am not touching the nearby dialog logic, the MBridge setup or the ids. The same cleanup is happening in ChatAdapter, LiveTrendingAdapter and LiveWriteChat, so other explicit casts elsewhere in the project probably deserve a look too. No new test is needed; compiling cleanly and opening both dialogs without a crash confirms it.